The menu action that shows dictionary information currently opens a generic info dialog. It should show the group information dialog for the whole dictionary, over the main frame and modal as before, so users see the same per-group overview that the update flow already uses.

Today ShowDialogAction.actionPerformed builds an InfoDialog on MainWindow.getFrame() as a modal dialog and shows it, without looking at the current page. The wanted view is the group overview, and GroupInfoDialog already offers it. The update installer builds one with the frame, a modal flag, WordStore.getRoot() and a second group to compare against. Here there is nothing to compare, so I pass null as that fourth argument. I still need to check that GroupInfoDialog copes with a null second group and then shows only the current dictionary, with no confirm or cancel meaning attached.

I keep the action's behaviour otherwise the same: modal, over the main frame, not depending on the selected page. The import changes from InfoDialog to GroupInfoDialog, and WordStore comes in from rus.data. The class comment changes to match. Whether InfoDialog is still used anywhere else needs a look before it is dropped. A test should run the action the way the menu does and check that a modal GroupInfoDialog appears on the root and can be closed without error.